The face-certification view model calls methods on CertificationApi that no longer match the service interface. Avatar check, face compare, cancel certification, avatar submit, progress reset and face image check all go through names that the API now exposes differently, so this screen is out of step with the interface. The real-person auth flow needs to call the current CertificationApi methods again, with the same request bodies and arguments. Avatar audit, face comparison, cancellation, progress reset and face image audit should all behave as they do today, and the UI states they emit should stay the same.

CertificationFaceVM builds a Retrofit service for CertificationApi and calls six methods on it. The avatar check sends a JSON body with an "avatar" property. The face compare and the face image check (body with "faceImg") send a JSON body, and the submit call passes avatarUrl with a constant 1. Then there are cancel and reset, which take no arguments. The methods in use are checkAvatar, compareFace, cancelCertification, submitAvatar, resetAuthProgress and checkFace. The interface now names these avatarCheck, compare, userCancelAuth, updateAvatar, resetProgress and faceImgCheck. The view model has to follow those names.

I only change the call sites and leave the surrounding logic as it is. The alternative is adding aliases in the interface under the old names, but that leaves two names for each endpoint and hides which one is real. Request bodies, argument order, and the emitState calls for ShowApiLoading and HideApiLoading stay as they are. So does the handling of results: info.data?.isSuccess() == true picks success, and anything else, including null data, counts as a failure. So does the getAuthProgress refresh after cancel and reset, plus the toast after cancel. This assumes the renamed methods keep the same parameter lists and return types. I still need to check the interface to confirm that, mainly that updateAvatar takes a URL and an int and that compare and faceImgCheck return a response with isSuccess on its data.

Other places in the certification flow may be moving too. EditAvatarCerDialog, for example, now loads its images through loadRoundImage with a float radius. Any other callers of the old API names need a search. A test should mock CertificationApi and check that each view model action calls the expected method with the same body. It should also confirm that a null or non-success data response still leads to the failure state.